The Javadoc comments on the web test methods start with tags such as "J59:", "J60:", "J61:", "J9:" or "J8/J6:". These codes mean nothing to a reader of the code and are not tied to anything in the project. They make each description harder to read and suggest a link that does not exist. Every test comment should describe only the behaviour it checks, with the tag gone and the sentence still reading naturally. This should hold across all the affected test classes, not just one.

Right now the test methods in PowerfulAnalysisTest carry Javadoc that opens with a code followed by a colon. "J59:" marks the page-listing test and the period-comparison test, "J60:" the explanation test, and "J61:" the export test. The text after each prefix already says what the test checks: the indicators and child-bank columns, the pre/add values and the "exception" for an unknown period, the deletion of the flag with the last explanation, and the Excel export. The prefix only adds noise. The same pattern shows up in AnalysisTest, ExcelTest and IntegratedQueryTest, including combined forms like "J8/J6:" and "J47 rules:".

I will strip the prefix and leave the rest of each description alone. Rewording the comments is outside the task. Then I capitalise the new first word so the sentence still reads right. That takes some care: "pre gives" becomes "Pre gives", and "J47 rules:" becomes "Rules:". In ExcelTest one comment begins with the endpoint name exportReport.do, and that name keeps its lowercase spelling because capitalising it would misstate the endpoint. The tags are probably in other test classes too, so I still need to search the whole test tree for comments starting with a J-code and a colon, or with the "rules" variant.

These are comment-only edits. Method names, fixtures, request parameters and assertions all stay the same, so the tests themselves cannot change. No new test is needed. The thing to confirm is that the suite compiles and passes unchanged, and that a final search finds no J-tags left.